In the foreground service, the constant passed as the request-code argument of PendingIntent.getActivity and getBroadcast is named NO_FLAGS. That suggests it holds flags, not a request code. Readers can misread which argument it feeds, or think flags are being turned off. The name should say what the value is actually for.

RhythmForegroundService keeps a companion constant NO_FLAGS with value 0. It is passed as the second argument to both PendingIntent.getActivity (open MainActivity) and PendingIntent.getBroadcast (RhythmStopReceiver). That position is the request code. The real flags, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, come in the fourth argument. So the name describes the wrong parameter. I'll rename the constant to REQUEST_CODE and keep the value 0, so both PendingIntents match exactly as before and behaviour stays the same.

RhythmMonitorService has the same constant and also references it qualified as RhythmMonitorService.NO_FLAGS. I'll rename it there too and use the unqualified name. Any other reference to NO_FLAGS elsewhere in the project still needs a search so nothing breaks at compile time. The open and stop intents target different components, so sharing request code 0 doesn't make them collide. There is no behaviour change, so a build plus the existing notification paths are enough to check it.